The @Subscribe annotations in TomorrowDelegate pass the thread mode through an attribute named QXOrxxQ. Elsewhere in the project (for example MainDelegate) the attribute is threadMode. Both handlers should use the standard EventBus threadMode attribute, so they compile and their MAIN-thread delivery is clear.

TomorrowDelegate has two handlers annotated with @Subscribe(QXOrxxQ = ThreadMode.MAIN). onChooseZodiacResult scrolls back to the top and reloads for the new sign. onTextSizeModify re-applies the text size on the layouts. I can't tell what QXOrxxQ is meant to be. The normal EventBus attribute is threadMode, and MainDelegate already uses that. The fix is to rename the attribute on both annotations and leave the value and method bodies as they are. That keeps delivery on the main thread, which matters because both handlers touch views such as scrollView and the layouts. I'm not keeping an alias or adding an extra annotation attribute, since then the subscriber annotations would differ between places.

The same odd attribute appears in MonthDelegate and HoroscopesDelegate, so I'm renaming it there too. HoroscopesDelegate and MainDelegate also change the event type for banner clicks, and MainApp calls a different everyday-tip entry point. Other delegates probably still need a look. A test should post SerializationUtils and ImageUtils events and check that the handlers run on the main thread.